The toxic immunity effect is misspelled as "Imminuty" throughout the Java code: in the effect class, its tick procedure, and the registry constant. Correct the spelling in code so it reads properly, without breaking existing worlds or saves that store the effect under its registered ID.

Right now WelnoZaModMobEffects exposes TOXIC_IMMINUTY, built from ToxicImminutyMobEffect, whose tick hook calls ToxicImminutyOnEffectActiveTickProcedure. The typo spreads to every caller. ImmunityCrystalPlayerFinishesUsingItemProcedure, DecayOnEffectActiveTickProcedure, InflictedDecayOnEffectActiveTickProcedure and the tests all reference TOXIC_IMMINUTY. I'll rename the class, the procedure and the field to "Immunity" and update those call sites, including the comment in DecayOnEffectActiveTickProcedure.

The one thing I deliberately leave alone is the registry string "toxic_imminuty". It is the persisted ID. Active effects saved in worlds, and probably lang and texture assets, are keyed by it, so changing it would silently drop the effect from existing saves. Fixing that would need a remap or alias, which is a separate decision. Behaviour should not change at all. The existing tests, with only the reference updated, should still hold: the crystal grants 12000 ticks, and immune entities skip wither but still get slowness.